The status-bar setup in the animator activity base class gates the Marshmallow-only light-status-bar code on a bare number, 23. That makes the intent hard to read and easy to get wrong. The check should state the Android version it means by name, so readers and lint see the API-level requirement clearly. Runtime behaviour stays the same.

In both setMiuiDarkStatusBar and onCreate, the code checks Build.VERSION.SDK_INT >= 23 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark status-bar text. The number 23 is a magic value. Someone has to remember it means Marshmallow, and it does not name the API level the light-status-bar flag needs. I am replacing it with Build.VERSION_CODES.M in both places. The constant is 23, so the comparison, the boundary and runtime behaviour are unchanged, including the >= on devices at exactly API 23.

I am not restructuring the duplicated block into a helper. The task is readability of the version check, and touching the surrounding try block or the MIUI reflection via clazz would widen the scope. The same literal-SDK pattern probably appears in other files and should get the same treatment, but that needs a look. No behaviour changes, so at most a test should confirm the light status bar is still applied on API 23 and above and skipped below.